When the home tab receives a new list of background ads, the vertical pager keeps showing the page from the old list instead of the new ad. The pager should replace its pages whenever the ad data is reset, so users see current ads. A test should confirm that the shown page switches to the new ad.

HomeFragmentViewPagerAdapter extends FragmentPagerAdapter and builds each page with PlaceholderFragment.newInstance from list.get(position % list.size()). resetData swaps the list and calls notifyDataSetChanged, but that is not enough. By default FragmentPagerAdapter keys fragments by position, and getItemPosition reports POSITION_UNCHANGED. So the pager keeps the fragment already attached at that position, and the new HomeBgModel never reaches a page. I want resetData to give the pages of a new list fresh fragments. Overriding getItemPosition alone would detach the old page, but the fragment manager would probably hand back the same tagged fragment for that position, because the tag is derived from getItemId. So I also make getItemId depend on a counter that resetData bumps, shifting it into the high 32 bits and adding the position. Positions stay distinct within one list, and ids differ across resets.

With getItemPosition returning POSITION_NONE, pages get rebuilt on every notify, which is acceptable for a handful of ads. In HomeTabTest, after the click check, I reset the adapter with a single new HomeBgModel. I then wait a loop turn and assert that the shown fragment's "IMAGE_INFO" argument is that exact instance.